The board object stores "a piece is currently selected" and "which square it is on" under the names flipped and mode, which read like board orientation and some mode. This misleads readers; the opening-search hint comment even blames board flipping. Names and comments should describe selection, with behaviour unchanged.

In updateEvaluation, both the step that clears the old hint squares and the step that paints the new best-move squares cyan run only when eBoard.flipped is false. The comment says this keeps grid indexes in line with parseMove on an unflipped board. But the tap handlers in QuizFragment and ExplorerFragment set that field when a piece of the side to move is picked and toggle it off after a move or cancel. So it is really a selection flag. ExplorerFragment also has its own local flipped for orientation, and resets boardState.flipped when flipping, so the two meanings collide.

I am renaming the field and its helpers to match their meaning rather than adding a separate orientation field, because the logic is already correct. Only the names mislead. Every caller of toggleFlipped, setMode, mode and flipped has to be updated together, and the comments rewritten. Whether opening-search hints should also account for real orientation still needs a look. A test should pin down that hints draw when nothing is selected and are skipped while a piece is selected, and that tap-select flows behave as before.